Several fragments use local variable and parameter names that mislead readers. The progress circle's local is prefixed like a member field, and elsewhere there are numbered names such as ic1–ic4 and u1/u2, and misspellings like inputVole and dateListenter. The names should say what each value is, so the code reads clearly and needs less squinting during review, with behaviour left exactly as it is.

In setupCircle, the circle view is a final local called mCircleView. The m prefix normally marks an instance field, so a reader may look for a field that is not there. The local is also captured by the anonymous ProgressAnimationListener, whose onAnimationEnd turns the circle's own text off and shows progressText with the sign first, for example "%42". I'm renaming it to circleView. It stays final because the listener captures it, and every use has to follow: setTextEnabled, setInterpolator, setStartAngle, setProgressWithAnimation, addAnimationListener, and the call inside onAnimationEnd. Turning it into a real field would also clear up the naming mismatch, but it would extend the view's lifetime past the method for no reason. A plain rename is the least invasive option.

I'm doing the same pass in the related fragments. The tinted icons become heightIcon, weightIcon, genderIcon and birthdayIcon, following their ids. The unit codes become weightUnit and heightUnit. inputVole becomes inputValue, dateListenter becomes dateListener, and diet_plans becomes parent in showMealPlans. Each rename is local to its method, so nothing outside needs updating. The only risk is missing one occurrence, and the compiler catches that. No new test is needed, but a build plus the existing behaviour checks, such as the progress animation text and unit highlighting, should pass unchanged.